The settings text callback class mixes two kinds of body behind its byte tag. Most tags draw one settings row from a composer and a flag word. Tags 0 and 1, though, are list-joining fold steps, and tag 5 is a colours-with-defaults body. None of these three is reached by any job of the app, yet they make the class harder to read and its description misleading. I want the class to hold only the row-drawing bodies, with the three library bodies kept for reference outside the build. The class should also be usable directly wherever a two-argument Kotlin function is expected.

Today `SettingsTextLambda` implements `ck0`, and its `g` switches on the byte `$type`. Tag 0 casts its arguments to a String accumulator and an `i00` element, null-checks both through `getClass`, and returns either the element alone or the accumulator plus ", " and the element. Tag 1 appends ", " to a StringBuilder only when it holds more than one character, then appends an `r71`. Tag 5 reads the scheme from the composer twice through `ls.a`. It builds and caches a `ki2` of defaults in `scheme.a0`, fills six colour slots from `n`, `fs.h` or the defaults, and calls `cc.b`. Every other tag takes an `hl0` and an Integer flag word, draws at most one row or calls `comp.Q()`, and returns `rl2.a`. The class comment says exactly this: tags 0 and 1 join text, and the rest draw rows.

The problem is that three of these bodies do not belong to the app's settings screens. The two fold steps are probably joinToString helpers, and tag 5 is probably a library colour-defaults lambda that shares the same tag-dispatch class. Because the app never reaches them, they only add noise. The casts in tags 0 and 1 also mean that `g` is not uniformly "composer plus flags", which blurs what the class is for. The sibling class `ScreenContentLambda` has the same three bodies, so I am treating both classes the same way.

I could leave the bodies in place and add a comment saying they are unused. That keeps the confusion, though, and makes the class doc lie by omission. I could also delete them outright, but keeping them verbatim in a separate, non-compiled companion file preserves the logic and its comments in case a caller ever turns up. So I am moving cases 0, 1 and 5 unchanged into that companion file, headed by a note that it is out of the build. I am also rewriting the class comment so it points there and says that every remaining tag takes an `hl0` and an Integer and returns `rl2.a`.

Separately, I am making the class implement `Function2` by importing it from `kotlin.jvm.functions` and adding an `invoke(Object, Object)` that simply returns `g(composer, changed)`. This way the same instance can be handed to code that expects a Kotlin two-argument function, with no wrapper. Delegating to `g` keeps a single dispatch path, so the two entry points cannot drift apart. In `ScreenContentLambda` the matching step is renaming `render` to `invoke` and typing the unit result as a plain Object.

The edge case I have to keep in mind is the fallthrough. The existing comment in `g` says tags 0 to 28 have their own bodies and that any other value runs the default body with the "format.vless" label. Once cases 0, 1 and 5 are gone, a construction with any of those three tags would land in that default body instead of joining text or setting colours. That is only harmless if nothing constructs those tags, which the companion note asserts. Before finishing I still need to search for every `new SettingsTextLambda(` call and check the byte arguments. I also need to decide whether that switch comment should be updated so it no longer claims all of 0 to 28 have bodies.

A test should pin down a few things. For a representative row tag such as 2 or 4, `invoke` and `g` should return the same `rl2.a` and make the same composer calls. When the skip condition fails, `comp.Q()` should still be called. The class should be assignable to both `ck0` and `Function2`. A build check should confirm that the companion file stays out of compilation, since it is a bare fragment of case blocks.